The incoming-call screen lets users pick a button style, but no test checks that the style they chose is the one shown, or that its accept button really answers the call. A regression here would leave users unable to pick up calls, so this path needs coverage.

The existing tests in ParentCallActivityTest ring a number, open the screen and click through it, but they all run with the default button style. I want one that writes KEY_BUTTON_STYLE as 2 through Constant.writeInteger before ringing. It should assert that ly_style2 is visible and ly_style1 is gone, then click iv_style2_call_accept and check that the fake telecom recorded "answerCall call1". This ties the stored preference to the layout the activity shows, and to the accept button inside that layout, which is what a user on style 2 actually taps.

Adding this alongside the other tests surfaces a fragile spot in ParentCallActivity. When the call list reaches two entries, it calls isShowing on DialogUtils.bottomSheetDialog without checking for null first. That dialog probably only exists once a sheet has been opened, so I'll add the null check there before calling isShowing.